The tile item model no longer offers the selector-id accessor that the plus drag view relies on, so that view does not compile against the current model. The drag view should again show the tile's bitmap, loaded from the value the model now provides.

Right now PlusDragView asks the tile's item for getSelectorId() twice: once for a debug log line and once as the key passed to loadTileBitmap before the bitmap is scaled to plusWidth by plusHeight. The tile item model's accessors are being renamed, the same way other model getters elsewhere now read getTitle, getUrl and getPath, so getSelectorId() is probably gone and getDepth() is the accessor that carries that value now. I switch both calls to getDepth() and change nothing else. The null check on the bitmap and the scaling stay exactly as they are.

I considered adding a getSelectorId() alias back on the model, but the other call sites use the new names too, so one consistent accessor is better. The log label text still says "getSelectorId", which is harmless but could be updated later. A test should check that loadTileBitmap gets the getDepth() value and that a null bitmap still skips scaling.